The chat room alert component still imports and accepts `kotlinx.coroutines.flow.g_2`, which is not a real kotlinx.coroutines type. The component should compile against the standard coroutines `Flow`, so callers can pass any ordinary `Flow<String>` as optional dialog content.

The companion factory on ChatRoomAlertComponent builds an AlertDialogHolder and returns a PresenterDialogFragment. It takes an optional `contentDataFlow` typed as `g_2<String>?`, imported from kotlinx.coroutines.flow. It is unclear what `g_2` is. It is not part of the library's public API, so the parameter either fails to resolve or ties callers to something they cannot reasonably produce. The fix is to import `kotlinx.coroutines.flow.Flow` and type the parameter as `Flow<String>?`, keeping the `null` default so existing call sites that omit it still compile. I don't want a wrapper or an adapter type here, because `Flow` is what the contract clearly means.

Callers that pass a value need a look to confirm they now hand over a plain `Flow`. Other files are moving in step too. AlertDialogComponent's `initPresenter` now takes `MutableMap<String, Any?>`, and ChatRoomAlertComponent probably needs the same override signature if it overrides that method. A test should build the dialog both without content and with a simple `flowOf("...")`, and check that the emitted string reaches the alert content.